Code that reads the signed-in user, their round summaries or the snackbar host reaches several different UserStore objects under different packages and property names. Callers end up on stores that don't share state. Every caller should use one shared user store with consistent names.

Today this updater imports UserStore from app.telvono.store and writes to roundSummariesFlow after reading userFlow. Other callers point elsewhere. The profile screen uses app.user with user, ScorecardList uses app.stores with userRounds, the settings view model reads data, SyncTeamNavigator imports a UserStore from the viewmodels package, and ScorecardViewModel shows snackbars through tokenSourceFlow. The cause is probably that the store was duplicated or renamed piecemeal. A user written in one place, such as UserUpdateHandler, then may not reach screens collecting another store.

I'm pointing every caller at one app.store.UserStore and using one name for each concept. The user becomes currentUser, the summaries roundSummaries, and the snackbar holder snackbarHostState. Keeping aliases for the old names would leave the split half-alive, so I'm not doing that. Some model imports also move from com.example.golfstatus to com.example.telvono. Two scorecard files gain an explicit import. Remaining references in files I haven't touched still need a look. A test should check that setting currentUser through UserUpdateHandler is what Profile and InvitePlayerViewModel observe, and that the summaries this updater writes reach ScorecardList.